When the channel list screen is paused, the channel load that is in progress keeps running in the background. The fragment should be able to cancel it on pause, so that no loading work goes on for a screen the user has left.

Right now the loader keeps its running load in a private `currentJob`. `reload(type)` cancels the earlier job, clears it, then launches a new `ChannelsFlowLoader(type, …).load()` on the IO dispatcher and stores that job. Only the loader can reach that handle, so the owning fragment has no way to stop the load when it pauses. The loader could get its own cancel method. Exposing the job as an `internal var job` with a doc comment is simpler and fits how `mainDispatcher` is already exposed internally. `reload` keeps the same cancel-then-replace logic under the new name.

Cancellation is cooperative, so a cancelled load may still emit until it reaches a suspension point. The fragment's pause handler (probably `onPause`) has to cancel `job`, and likely null it, and it must cope with the job being null. A resume should start a fresh load through `reload`. A test should check that after a pause the stored job is cancelled, and that a later `reload` starts a new, active job.